Several tests in MainActivityTest open a quiz the same way: they click the men's or women's test button and then click the start button. That pair of clicks is copied into each test, so the setup is noisy and repetitive. I want the shared "pick a test and start it" step written once, so the tests read more clearly and each one keeps exactly the same behaviour.

Right now the tests womensTestTieGoesToTheEarlierPlace, nextWithNoAnswerCheckedStays, repeatStartsAgainWithNoAnswersCounted and languageBoxRedrawsTheSameQuestion all begin with two calls to click: one on R.id.b_women or R.id.b_men, then one on R.id.b_start. Only the test button changes from one test to the next. I'll add a small private helper, start(int test), next to click and answer. It clicks the given test button and then b_start. The helper takes the view id as a parameter, and the alternative I'm rejecting is one helper per sex. The tests already pass raw ids to click and answer, so one parameterised method fits that style and doesn't double the number of helpers.

The helper just calls click twice in the same order, so it doesn't change behaviour. Each test should still reach the same first question and make the same assertions, such as assertShows(R.string.qn1, R.string.wq1, R.string.wq1r1) in the women's tie test. I'm only touching those four tests. If any other test in the file opens a quiz in some other way, for example through a different sequence of clicks, I leave it alone. This is a test-only refactor, so no production code changes. The check is that every existing test still passes unchanged.